On the main screen, a cloned app's tile keeps showing its progress spinner even after the engine has installed that app as a plugin on its own. The spinner should stop once the install finishes, so users can see the app is ready to open.

In PluginInstallReceiver, a plugin-install result for a package with no entry in pendingCallbacks is simply dropped. It only reaches an entry in pendingCallbacks, and the global callback is never told. The main fragment probably listens through that global callback to clear a tile's maskProgress. So when the engine installs QQ from its APK with PluginManager.installPluginApp, and no caller registered a pending entry, the tile spinner stays up. The fix is small. When there is no pending entry and a global callback is set, pass the result to it. I keep the existing rule that a pending entry is used once and then removed.

The test builds a user with all init options done and opens the fragment. It checks that tile 0's spinner is visible, then installs QQ as a plugin and asserts the install succeeded. After that, tile 0's spinner must be gone while tile 1's spinner is still visible. That proves tile 1 is not updated along with tile 0.